CreatePlaylistTool no longer matches the AgentTool contract for a tool's name, description and confirmation flag, which now probably expects getter functions. It should conform while keeping the "create_playlist" name, its description and the confirmation requirement, since saving writes to the user's library.

Right now CreatePlaylistTool overrides name, description and requiresConfirmation as Kotlin vals. Alongside this, the other tools (react_to_track, generate_song, create_app_theme, curate_playlist, search_music, get_artist, get_listening_context) move to getName() and getDescription(), and react_to_track, generate_song and create_app_theme also move to getRequiresConfirmation(). That suggests the AgentTool interface now declares these as functions, so the property overrides no longer fit. I'll still confirm the exact signatures. I'm keeping each value as it is: the "create_playlist" identifier, the Russian description that points to previewId from curate_playlist or title plus trackIds, and true for confirmation. The KDoc on the confirmation override stays too, because the reason for it hasn't changed.

Callers that read tool.name, tool.description or tool.requiresConfirmation still need a look. Whether property syntax keeps working depends on how the interface is declared. A test should check three things for this tool: getName() returns "create_playlist", getRequiresConfirmation() is true, and getDescription() is unchanged. It should also check that the agent still asks for confirmation before execute runs.